The public attribute-index array for the bordered edit text widget has the vague name `special`, which says nothing about what it holds. Rename it after the widget it styles, so callers and readers can tell at a glance which styleable attributes it describes.

Right now the view keeps a public static int array called `special`. It lists R.attr.border_angle, border_color, border_width and, according to the comment, further entries up to item_num. The constructor passes it to obtainStyledAttributes and reads values by position, such as getColor(1, …) for the border colour. The name `special` tells nothing about the array's purpose. I want it to mirror the styleable convention and name it BorderEditText, the same as the class. That is legal in Java because a field and a type can share a name.

The order of the elements must not change. The doc comment warns that reordering changes which attribute each index reads, so this is only a rename. Inside the class I update the obtainStyledAttributes call and the comment that mentions "the special attribute array." The field is public, so any outside code that uses BorderEditText.special probably needs a look and an update. A simple test should check that inflating the view with border_color set still paints that colour.